TraderListActivity's location callbacks use opaque type names (f_2, e_2 from y4). They should be written against the Play Services Tasks success and failure listener interfaces, so readers can tell what they are. The same cleanup is happening across the other map and location screens.

Today TraderListActivity asks the fused location client for the last location and chains .i(...) with an anonymous f_2<Location> that has onSuccess(Location), then .f(...) with an anonymous e_2 that has onFailure(Exception). The imports come from y4, and those names say nothing. Going by the method signatures, they are probably the Tasks OnSuccessListener and OnFailureListener. The sibling screens (TraderNewMapActivity, MyFarmLocationActivity, LoginLocationCallback) are getting the same renaming, so this file should match them.

I will only swap the two imports and the anonymous class types. The method bodies, the calls to .i and .f, and LocationServices.b(...).e() stay as they are. That includes the comment saying a failed request still reloads with the previous coordinates. I will not also rename .i/.f, because that belongs with the task API, not with this file.

The build has to resolve com.google.android.gms.tasks, which it probably already does. No behaviour should change. A check should confirm that the list still loads on a successful location, on a null location, and on a failed location.